In the folder detail dialog, the number of entries in a folder is kept in a local variable named `files`. That name reads like a collection of files rather than a count, which makes the method harder to follow. It should be renamed to say clearly that it holds a count, with no change to behaviour.

In `showFolderDetail`, I build a `File` from the path and store `folder.listFiles().length` in an int called `files`. Later I concatenate it into the dialog message next to `size`. Because the method works with `File` objects, a variable named `files` suggests an array or list of them, not a number. I'll rename it to `fileCount`, which says what it holds and matches the "Files:" label in the message. This is a pure rename. The dialog text, the positive button and the rest of the method stay the same. The only other use of the variable is the `setMessage` call, so that is the one other place to update.

I'm leaving `listFiles()` untouched, even though it can return null for a path that isn't a readable directory. Handling that would change behaviour and belongs in its own change. No test is needed beyond checking that the dialog still shows the same count.